The past-events screen (GecmisActivity) should compile and load its year list again. Today it extends a support base class with an unclear name that does not resolve, imports its request class from a package the app no longer uses, and queues through a method the application class no longer offers.

GecmisActivity extends `android.support.v7.a.s`, a name that is unclear and does not match any support-library class. It imports `ApiGetRequest` from `com.dalvalor.geh.network`, but `DialogKayitOl` already imports it from `com.dalvalor.geh.request`. It also queues through `addToRequestQueue`, which the new `App` class does not provide. I will point the activity at `AppCompatActivity` and at the `request` package, and call `addRequest`. I could add shims that keep the old names alive, but that would preserve a name nobody can read. The same fix goes into the sibling activities and the dialog, so the whole app uses one naming scheme.

The "gecmis" tag must stay the same, because the cancel in onDestroy matches on it. GecmisActivity calls `addRequest` through `App.getInstance()`, while `SponsorlarActivity` and `UyeActivity` call it statically after `initQueue()`. I still need to check that `addRequest` works both ways. I also need to check that it creates the queue when `initQueue` has not run yet, since this screen never calls `initQueue`. A test should confirm that `loadYears` enqueues one request tagged "gecmis" and that onDestroy cancels it.